Part of the app's Java code has accumulated redundant noise. There are locals assigned and never read, casts to a type the value already has, and casts repeated on objects that already have a typed variable in scope. These trigger compiler and lint warnings and make the messaging code harder to read. The code should be tidied so that it compiles without these warnings and behaves exactly as before.

In XmppManager, the registration branch assigns `registerAccount(info.getNickName())` to a local `result`, only so it can compare it with zero. The rest of that method should still be checked, but `result` is probably read nowhere else, so the call can go straight into the condition. The message handler already has `message` and calls `message.getSubject()` on it, yet for command 72 it casts `in` back to `Message` to read the body. Likewise, the version read for IQ message 62 re-casts `iqRequest` to `ProgramIQ` even though an `iq` variable exists. Before I switch to `message` and `iq`, I need to confirm that each holds the same object as `in` and `iqRequest`. Otherwise the body or version that goes to the handler could change. Other classes have the same pattern of temporary locals and redundant `(String)` casts, and they get the same treatment.

The riskiest edit is dropping `(String[])null` in the `addRosterEntry` call. If that method is overloaded, or its last parameter is varargs, a bare `null` could become ambiguous, pick a different overload, or raise a new varargs warning. I have to check its signature first. Tests should pin down that nothing changes: registration success still sends message 21 with 200 and the request id, remote_cmd1 forwards the same body to message 72, and the bind flow still adds the roster entry with no groups.